The tables that decide how DJI DUML payloads are decoded are impossible to follow. The general command set's table maps each command id and packet type to an object built from classes that live in unrelated packages (an Endurain service and a Shokz device), distinguished only by bare byte numbers. Nobody can tell which entries parse a payload into a known structure and which just keep the bytes, so adding or checking a command is guesswork. Each entry should plainly state whether it parses into a named file-transfer structure or passes the payload through unchanged, with lookup behaviour unchanged.

Right now GENERAL_DECODERS holds four entries: command 38 response, 39 request, 40 request and 40 response. Each value is an EndurainService$$ExternalSyntheticLambda2 wrapping a ShokzSupport$$ExternalSyntheticLambda3 with tags 1 to 4, and every outer object gets a byte of 3. Why these classes exist and what those bytes select is unclear. The doc comment describes the keys and the byte arguments, not what gets decoded. The map is built with MapsKt__MapsKt rather than the public MapsKt facade. The wifi, battery and camera tables follow the same pattern, with tags 5 to 12 for wifi and 26 to 29 for battery and camera, so this is a shared problem.

I want each value to say what it does. I'll add two things to DumlCommand. DumlCommand.decoder takes a constructor reference for a Kaitai struct and reads the payload into it. DumlCommand.RAW_PAYLOAD is one shared value that keeps the bytes as they are. For the general set, 39 request becomes a decoder of DumlGeneral$FileTransferDataRequest and 40 request becomes a decoder of DumlGeneral$FileTransferDeleteRequest. 38 response and 40 response have no known struct, so they stay raw.

I could keep the tag-byte dispatch and just rename things, but a numeric switch hidden inside a shared class is exactly what makes the tables opaque. A hand-written class per entry would be explicit but repetitive. A factory plus a constructor reference keeps each table entry to one readable line. I also need to check that the Kaitai constructors fit what decoder expects. They probably take a stream built over the payload, so decoder has to wrap the bytes before construction.

The keys do not change. They are still a kotlin Pair of an Integer id and a DumlPacketType, compared by their components, and an unlisted key still returns null. That is what the dispatch code relies on. I'll update the doc comment to describe the new values. The wifi, camera and battery tables move to the same helpers at the same time: SetPairingPinRequest, the SSID and passphrase get-responses, and FileStarFlagSetRequest get decoders, and the rest stay raw. I'll switch the import to MapsKt everywhere.

A test should build a packet for the general set with command 39 as a request. It should check that decoding yields a DumlGeneral file-transfer data request, and that an entry marked raw returns the payload bytes unchanged. It should also confirm that encoded frames decode back to the original packet, including the cases where more data is needed and where a frame is invalid.